When new blocks arrive while the list is scrolled to the bottom, they are placed one position too high, just before the current last block instead of after it. Appended blocks should land at the very end so the list's order matches the incoming order.

In `BlocksListPresenter`, both insertion paths copy `state.blocks` into a mutable list. When `atBottom` is true, they set `index` to `it.lastIndex` and then call `addAll(index, …)` or `add(index, …)`. Inserting at `lastIndex` puts the new items in front of the element already sitting there, so the previous last block ends up after the new ones. Appending means inserting at `size`, which `MutableList.add` and `addAll` accept as the end position. So the fix in both branches is `it.size` instead of `it.lastIndex`.

For an empty list, `lastIndex` is -1, which probably makes `add` throw. `size` is 0, which is valid. The `atBottom == false` case keeps using whatever `index` the caller computed, and I leave that alone. A test should seed a list such as [A, B], deliver a new block C (and separately a batch C, D) with `atBottom` true, and check the result is [A, B, C] or [A, B, C, D]. It should also cover an empty starting list.